CircleContainerFragment's version-gating helpers, isVersionSupport and isActiveVersion, are private, so nothing outside the fragment can reach them, not even code that needs the same app-version checks. They should be callable from other code. Separately, the topic-detail branch of the sign-remind click handler should read the button event's extra through its getter.

isVersionSupport starts from true and switches to false once a non-empty versionName is given. isActiveVersion returns true early when appVersionName is null or empty. Both are private. Other code probably wants the same version checks, and I would rather not copy the logic, so I am making both public. That matches what is happening to getGameApkInstallStatus and loadAsBitmap in the red-book holders. Pulling the helpers into a utility object would be cleaner, but that means more churn. I am changing visibility only, and the bodies stay the same.

In the click handler, the branch taken when !btnEvent.hidden(16) passes btnEvent.extra to TopicDetailActivity.start. I am switching it to btnEvent.getExtra(), probably because the event type now exposes extra through an explicit getter rather than a property. That needs a check on the event class. A test should pin down isVersionSupport with a null or empty versionName returning true, and isActiveVersion with a null or empty name returning true.